The resume scan screen's view models are wired to factories that are empty anonymous `ViewModelProvider.Factory` objects with no creation logic. When the screen first reads the scan view model (`ReportBuilder`) or the `FreemiumViewModel`, nothing can actually build them. Both should be created the normal way for a fragment, so that the screen opens and uses these view models reliably.

Right now `scanViewModelDelegate` and `freemiumViewModelDelegate` are both `ViewModelLazy` instances. Each is scoped to the fragment through a `LazyThreadSafetyMode.NONE` lazy owner. The factory lambda for each returns a bare `new ViewModelProvider.Factory() {}` that overrides nothing. Creation then falls back to whatever the interface's default `create` does, which probably cannot build `ReportBuilder` or `FreemiumViewModel`. So the first access to either delegate is likely to fail instead of producing an instance.

The usual fragment approach is to hand the lazy the fragment's own `getDefaultViewModelProviderFactory()`. It knows how to build these classes, and it also handles any DI or saved-state wiring the fragment's default factory provides. I'm choosing that over writing custom factories, because these view models don't seem to need hand-built arguments. The store lambdas stay as they are, and so does the `() -> null` extras lambda for each lazy. I'll wrap the call in a lambda so it only runs on first access, after the fragment is attached, not in the constructor. A test should open the fragment and check that both view models resolve to non-null instances, and that they are the same instance across repeated access.